TimeUtils.getDayDifference gives the wrong number of days when the two timestamps fall in different calendar years. For example, December 31 and January 1 of the next year come out as hundreds of days apart, not one. Callers rely on this value for day counts, so the difference should be right across a year boundary.

Today getDayDifference reads DAY_OF_YEAR from olderCalendar three times, into olderDays1, olderDays2 and olderDays. The year comparison compares olderDays1 with olderDays, which are always equal, so both year branches are dead. The method always falls through to the absolute difference of the two DAY_OF_YEAR values. Within one year that is correct. Across a year boundary it ignores the year entirely and gives nonsense, such as 364 instead of 1.

The branching is already built to add a per-year offset of 365. It only ever compares day-of-year with itself. I'll read YEAR from olderCalendar and from lastCalendar into olderYear and lastYear and compare those, keeping the existing arithmetic. The offset stays 365, so leap years are still off by one for each end of a leap year that a range crosses. Fixing that would mean counting real days, which is a larger change than this one.

Tests should check December 31 to January 1 in both argument orders (result 1), same-year cases, and a two-year gap. Callers elsewhere probably still need a look.